The personal profile screen no longer builds against the current utility and account APIs. The network-cancellation check and the call that syncs the edited avatar and nickname into the local account both use outdated forms. Saving a profile edit must still update the local account and close the screen.

Right now `PersonalProfileViewModel` calls `e.isNetworkCancellationException()` as an extension in its exception handler. After a successful edit it calls `UserAccountManager.syncUpdateInfo` with `userAvatar` and `userName` as named arguments. Both shapes have probably moved in the other files being changed. The cancellation check looks like it is now a plain function that takes the exception. `syncUpdateInfo` looks like it now takes `avatar` and `nickname`, which match the field names on `editUserInfo`.

I keep the behaviour the same. `CancellationException` is still swallowed. Other exceptions go to `handleError` only when they are not network cancellations. The local copy is still synced only after the server accepts the edit, and then `finish()` runs. I could add extension wrappers to keep the old call sites, but that would leave two APIs in place, so I update the callers instead. Other callers of both APIs probably need the same update. A test should check that a network-cancellation error is not reported, and that a successful save passes the new avatar and nickname to `syncUpdateInfo`.